The static initializer in the mithrill armor element stores its armor material in a local called `enuma`. The name says nothing about what the value is, so the block is harder to read than it should be. Rename it to something that says it is the armor material. This is part of a wider readability cleanup of placeholder names across the mod's elements. Registration, stats and in-game behavior must not change.

The static block calls `EnumHelper.addArmorMaterial` with the key "MITHRILLARMOR", the name "mithrill armor", durability 25, the reduction array {2, 5, 6, 2}, enchantability 9, a null sound and toughness 2.0F. It stores the result in `enuma`. That one local is then passed to four `ItemArmor` constructors, for the HEAD, CHEST, LEGS and FEET slots. Each constructor takes render index 0, and each item then gets its unlocalized name and a stack size of 1. `enuma` is an unclear placeholder that hides the fact that all four pieces share one material, so I am renaming it to `material`.

The same cleanup is happening in the orc entity element, where names like `par1`, `f` and `d0`–`d3` become descriptive. I will keep this file to that same scope. The variable is local to the static initializer, so the rename touches only its declaration and its four uses. Nothing outside the block refers to it.

I am deliberately leaving every value untouched: the material key and name strings, the numbers, the null sound, the `func_77655_b` names and the registry names. Changing any of them would alter saved items or gameplay rather than readability. There is no new logic to test. The only check is that the mod still compiles and that the four armor items register under the same names with the same stats as before.